The OPPO push receiver is written against meaningless names: two overloads called samuel taking types from an unnamed package, and getters called samuel and samantha. It is hard to read and hard to check against the OPPO SDK. It should use the SDK's real message types and callbacks, with the same behaviour.

OPPOPushMessageService extends the SDK's PushService. It overrides two samuel methods, one taking a ua and one a nullable ug. Each calls super and logs the message through samuel() or samantha(). The second overload calls super with context!!.applicationContext and dereferences message with !!, so it throws on null. I can't tell from these names which SDK callback each override matches. The names line up with the push interface and service, which are being renamed to IServicePush.init and AppPushService, so this receiver should get real names too.

I'll import AppMessage and SptDataMessage from com.coloros.mcssdk.mode and make both overrides processMessage. Both will log the message's content. The behaviour stays the same: the !! null checks stay, and so does passing the application context to the parent. That point is worth keeping in the comment. A build against the SDK will confirm the overrides resolve. A test should check that each callback reaches super and logs the content.